When the start agent is switched to Bluetooth autostart mode, it still launches the warner on its own as soon as activity recognition reports in-vehicle driving, even if the configured car kit never connects. In Bluetooth mode, only a connection from the chosen car kit should start the warner. That is what users pick the mode for: driving without the car kit, for example as a passenger, should not open the cockpit. The recognition registered in an earlier mode has to stop having any effect once Bluetooth mode is active.

At present, when AppSettings.autostartMode is 3, the agent-setup code in ActivityRecognitionIntentService only builds the "(Bluetooth) activated" notification text. It does nothing about any recognition that an earlier mode registered. If the user had mode 1 active, the driving fence or the activity updates stay registered. A later IN_VEHICLE result then still reaches the service and starts CockpitActivity, which bypasses the Bluetooth condition. Unregistering happens only on the "Beenden" path. There the code removes the Awareness fence by key on VANILLA_ICE_CREAM and above, and below that it calls removeActivityUpdates with the same PendingIntent.

I will move that unregister logic into a private static helper, removeRecognition(pendingIntent), and call it both from the deactivate path and from the mode-3 branch. I prefer this to adding a mode check inside the result handler because it stops the recognition results from arriving in the first place. The two API-level variants also stay in one place, so they cannot drift apart. Removal should be harmless when nothing is registered, because the fence removal needs only the key and the failure listener ignores errors. I should check that the Bluetooth ACL_CONNECTED receiver path still starts the cockpit without depending on recognition state.

The test configures a car-kit address, switches to mode 1 and then to mode 3, and feeds an IN_VEHICLE result through Awareness. It asserts that no activity starts. It then broadcasts ACTION_ACL_CONNECTED for that device and expects CockpitActivity to start. This pins down both halves: recognition is really unregistered, and the car kit alone still triggers the start.